The gold coin figure on the user page goes stale. It does not reload after a login succeeds or after a user change or refresh broadcast. The refresh broadcast that queues work while the page is hidden also does nothing while the page is visible. Users should see the current coin count at once.

The fragment's broadcast receiver handles account events. For user change, user refresh, login success and logout it only calls updateUserInfo, so the gold coin count is never fetched again. Further down, a branch pushes a runnable r onto pendingActions when the work must wait, probably because the page is hidden. That if has no else, so when the page is in front nothing runs and the coin count only changes later. I assume r itself probably reloads the coins, but that still needs a look.

My fix is to call the existing loadGoldCoin from the receiver. After login success I call it directly. On user change or user refresh I call it only if AccountManager.isLoggedIn(activity), since a logged-out user has no coins to fetch. Logout stays as it is. For the deferred branch I add an else that calls loadGoldCoin at once, which fixes the visible case without touching the queue. A test should check that each broadcast loads the coins exactly once when logged in, not at all when logged out, and only through the queue when the page is hidden.